The "My Card" screen crashes when the user cache exists but holds no logged-in user. This can happen after a logout, an expired session, or a cache that was cleared while the screen was open. Loading the card, the callback that fills in the shop face and name, and the share action all fail on the missing user. The screen should keep working in that state. It should skip the user-specific parts instead of throwing, so people are not thrown out of the app.

Today `showMyCardInfo` checks only that `UserCache.getInstance()` is non-null. It then calls `getUser().isOpenShopInTianpeng()` directly, so a cache with no user throws right away. The success callback calls `getUser()` again to set `mShopFace` and `mShopName`. That callback runs later, and the user may have gone by then. `shareMyCard` calls `getUser()` twice inline to get the brand name and big face. All of these assume the user object is always present, and nothing in the shown code guarantees that.

I'll widen the first guard so it also requires `getUser()` to be non-null. If there is no user, the `setZbjOrTp` branch is skipped, and the existing comment already allows the request to go out without it. In the callback I'll read the user once into a local `UserInfo` and only update the face and name when it is non-null. The card's income and share URL don't depend on the user, so they should still be set. In `shareMyCard` I'll also read the user once and pass null for the brand name and face when it is missing. I prefer this to returning early, because the share can still go out with the URL and content. I still need to check whether `ZBJShare.getShareEntity` accepts null for those arguments. `mShareURL` can already be null there, and I'm leaving that as it is.

A test should put the cache in the no-user state and open the screen. It should check that no exception is thrown and that the request is still sent. It should then fire the success callback with no user and check that the income text still updates. Finally it should trigger a share with no user and confirm it builds an entity without crashing.